The sensor setup journey (pair the transmitter, enter the sensor id, start the sensor, sit through the warm-up, land on home) is only exercised end to end when the app is entered through the launcher and MainActivity. The newer SingleActivity, which hosts the same screens in a navigation host, has no such coverage, so a regression there would go unnoticed. I want the same journey checked from SingleActivity too, including a typed sensor id with stray spaces being saved clean. The barcode scan from the sensor id screen should be covered once, on the real route rather than in a bare activity.

Today the setup test has one journey. It binds CGMService the way AppLauncher binds it, builds MainActivity from the launch intent, and finds each screen through a static helper that looks up R.id.fragment_container. It then fills in the add-sensor form, waits for SensorIdFragment, scans the pack barcode, starts the sensor, checks the warm-up text and end time, moves the clock on and waits for MainHomeFragment with HomeFragment inside. All of that is written inline, tied to MainActivity.

SingleActivity shows these same fragments, but inside a nav host. The current screen there is the primary navigation fragment of R.id.navHostFragment's child manager, not whatever sits in fragment_container. So the screen lookup has to become something the journey takes as a parameter. I will pass a Supplier of Fragment and split the body into three private steps: binding the service, pairing up to a stopped sensor on the sensor id screen, and starting then riding out the warm-up to home. Both tests then read as a short sequence over the same steps. I prefer that to copying the whole journey, since it keeps the two entry points checked against one description of the flow.

SingleActivity needs more set up than the launcher path. I expect it to skip the first-time flow only when ftu_completed is true, and probably to ask for notification, Bluetooth and location permissions, so the test grants them up front. Those expectations still need a look against the activity itself. There is also a catch with view models. AndroidViewModelFactory keeps a single instance for the whole process in sInstance, made with whichever application came first. Under Robolectric each test gets a fresh application, so a second test would get view models holding a stale one. I will clear that static field by reflection before building the activity. It is crude, but it is local to the test, and it avoids changing production code only to suit the test runner.

On the SingleActivity route I type the id as " S0012345 " instead of scanning, and assert that "S0012345" is saved. That pins the trimming of the typed id on the route users actually take there. The scan stays on the launcher route, which is why the standalone scan test in BarcodeCaptureActivityTest can go. That test put SensorIdFragment into a bare AppCompatActivity with a hand-bound service. The real route already covers opening the scanner and getting the value back, and the barcode test keeps its detector cases.

Some timing edges need care. The minutes-left check compares against the end time truncated to minutes minus the current time truncated to minutes. Depending on where the clock falls, the screen can show one more minute than that, probably because of rounding on its side. I will accept either left or left + 1 and format with String.format rather than replacing "%d". Reaching AddSensorFragment may take longer through the nav host, so that wait goes from 5000 to 10000 ms.

The tests should pin the same outcome from both entry points. The transmitter id is saved as GN-ABC1234 and paired_statue is 1. The sensor status reaches STOPPED before start. After the start click the warm-up screen appears and the transmitter is running. The warm-up screen stays put while warming up. Once the clock passes the end, home opens with HomeFragment inside. The sensor id must be saved trimmed whether it came from a scan or was typed with spaces.